When a user saves a new study plan, the "target set successfully" toast appears the moment Save is tapped, even if the request to update the plan then fails. The toast should appear only once the server has confirmed the change, so users are not misled.

In LearningPlanViewModel the dialog's save callback logs the UMS action, shows cc_reminder_set_target_level_success right away, and only then calls putStudyPlan. So the toast fires whether or not the request succeeds. The existing comment says as much, and the same pattern shows up in the Darwin plan flow and in the study plan activity. The natural fix is to move the toast into putStudyPlan's success path, next to where studyTimePerDay and studyDayPerWeek are updated. That path already stands for a confirmed save, and a failure already leaves the displayed plan unchanged. I'm not adding a separate error toast here; failure stays silent, as it is now.

While I'm in this file, the subscription in the block that calls loadTargetStudyTimeOption when isDarwinSubscribed is false is never attached to the composite. I'll add it with addTo(this) so it is disposed along with the ViewModel. A test should check that a failing putStudyPlan shows no success toast and that a successful one shows exactly one.